The reader catalog screen, like several other tabbed screens, calls TabLayout and ViewPager through short methods with unclear names (f, c, b) instead of their documented API. This is hard to read and probably does not build against the standard support library. Use the library's normal method names. The behaviour should stay the same: the three tabs in the same order, the first one selected, and the tabs and pages kept in sync.

Right now the catalog sets up its tab strip with tabLayout.f(newTab "目录", true), which adds the first tab already selected. It then adds "书签" and "笔记" through tabLayout.c. viewPager.c registers a TabLayoutOnPageChangeListener, and tabLayout.b registers an OnTabSelectedListener that calls setCurrentItem. I can't say for sure what these one-letter names are. Going by their arguments and the comments, they act as addTab with a selected flag, plain addTab, addOnPageChangeListener and addOnTabSelectedListener. I'll swap in those public methods one for one and keep the arguments exactly as they are. That way the tab order still matches fragmentList, and page 0 and tab 0 still start together.

CatalogPopup uses setOnTabSelectedListener. I'm not copying it: it is deprecated and replaces any existing listener instead of adding one, which could change behaviour. FgtHasBuyHome, ActSearch, CatalogPopup and FgtFind have the same pattern, with FgtHasBuyHome and ActSearch also using B() for newTab, x for getTabAt and S for setCurrentItem, so they need the same treatment. Other tabbed screens should be searched for too. A test should check three things: there are three tabs with the expected labels; tab 0 is selected at start; and swiping the pager moves the selected tab while tapping a tab moves the pager.